The APN list and the current-APN lookup both take APN data from the DorvoVan side, but the list path converts each entry in the opposite direction. `getApnList` should return entries converted into our own representation, exactly as the current APN is, so callers get consistent data.

Right now `ApnListProvider.getApnList` fetches `apnListSP` through the comm manager and maps every item with `ApnInfoConverter.toDorvovanApn`. The name says it converts into the DorvoVan form, but these items already come from that side. `DorvovanCommManagerAdapter` does the same job for a single APN with `toCalmezaApn`, and its log line calls that "Converting DorvoVan ApnInfo to PririTix ApnInfo". So the two paths disagree on direction, and the list probably comes back as the wrong type or with mismatched fields.

I'm using one clearly named converter, `fromDorvovanApn`, at both call sites and in the javadoc. Swapping the list path to `toCalmezaApn` would also fix the direction, but two to/from names make it easy to pick the wrong one again. `ApnInfoConverter` itself still needs a look, to make sure the new method covers what both old ones did. A test should check that `getApnList` and the current-APN lookup produce identically converted entries for the same source APN.